Every screen hard-codes its own full server address, and the hosts don't even agree with each other. The user-info request in MyInfoActivity points at a different host than other screens fetching the same data. Endpoints should come from one shared place so the app talks to one consistent backend.

Right now MyInfoActivity builds its GET for UserInfoBean from a literal address string passed to url(), next to addHttpsIsCertificate(getCer()). MyTopHolder fetches the same user info from a literal on a different host. The feedback, register, privileges and secure-level screens each carry their own literal too, and their hosts vary. Pointing the app at another server, or fixing a mismatch, means hunting down every string. I'm adding named endpoint constants to AngelConstants and making each caller reference them. Here that is PHONE_USER_INFO, the same constant MyTopHolder uses, so both user-info calls land on the same endpoint.

The request chain in MyInfoActivity otherwise stays as it is, including the certificate call and the listener. Apart from the new import, the only thing that changes is the address. Because the hosts differ today, this may change which server this screen hits. I still need to confirm that the request and response shapes match UserInfoBean on the unified server. The certificate from getCer() also has to fit that host. A test should check that both user-info callers resolve to the same PHONE_USER_INFO value.